Opening a bought course from My Courses leads to a placeholder screen titled "课程学习" and nothing else. The course's information is not shown, its lessons are not listed, and a learner cannot start a video. An expired or frozen course is not marked as closed either. The course page should show the course as its row in the list does and list its chapters and lessons. Tapping a lesson should open the player with that course's catalogue, so that another lesson can be played from there. Expired courses should say they can no longer be studied.

Today MyCourseActivityTest only checks that tapping an expired course starts an activity with isFreeze "2". MyCourseAvailableActivity itself is a stub. It sets the plain account layout and a title and ignores vipData entirely. So there is nothing behind that intent to test, and a learner who taps a course is stuck.

I am filling in MyCourseAvailableActivity. It reads the MyCourseListBean from vipData and renders it through MyCourseAdapter, so the header matches the list row. When isFreeze is "2" or "3" it shows a state message in course_state_tv and stops there, without asking for lessons. Otherwise it calls /video/getvideolist with the course's model as type. It hands the ChaptersAndLessons result to a CatalogFragment instead of building a second catalogue view. openLesson starts PlayChaptersAndLessonsActivity with kpid, model, courseid and the same chaptersAndLessons, so the player shows the course's catalogue without refetching. CatalogFragment probably needs to call openLesson when it sits inside this activity. It is also worth checking whether the player exposes kpId and videoView where a test can read them.

The edge cases are the two closed states and the lesson list arriving asynchronously. In the test, catalog_lv exists only after the response comes back, which is why I wait for it rather than reading it straight after setup. Row positions come from CatalogFragment's list, probably with a header or chapter row ahead of the lessons. So I click position 1 in the course and position 2 in the player, and I assert only that the second click changed the lesson.

The tests should pin down the following. The expired course, built from the very intent the list started, shows "课程已过期，不能学习". An available course's title view ends with the bought course's title. Clicking a lesson starts the player with that course's courseid and model. The player's catalogue has the same count as the course's list. Picking another lesson changes kpId away from the launched kpid. Finally, the video code eventually becomes the server's /media/ld/<kpId>.mp4 address. That last check shows the second lesson actually loads rather than just updating a field.